Loading a general course page can crash when a node's child has no children of its own. Both the step that normalizes nodes and the step that swaps in a selected option pass that missing list down. Courses with leaf children should load without failing.

In GeneralCourseLoader, both normalizeNodes and replaceOptionNode walk the tree recursively. Each one checks that the current node's getChildren() is non-null, then loops over those children and recurses with child.getChildren(), or node.getChildren() in replaceOptionNode. That grandchild list is never checked. When a child is a leaf, its children are probably null, so the recursive call gets a null list. Iterating over it then likely throws a NullPointerException. That depends on whether the methods check their argument at entry, which I still need to look at.

I'll match the style already in place: put a null check on the grandchild list just before each recursive call, the same way the outer getChildren() check works. Moving a single guard to the top of each method would also work, but it changes the contract for every other caller, so I'd rather keep this fix local. A test should load a course whose tree has leaf children with null children, plus a selected option, and check that loading finishes without throwing and that the option still gets replaced.